The paged list screen and the leaderboard screen are wired to the wrong pieces. The list screen asks for a preferences helper as its view model and reads its page count from that helper's state, so it does not follow the view model that actually publishes the list. The leaderboard's collapsing header is driven by a scroll effect other than the coroutine the screen is documented to use. Both screens should draw on the right sources: the list's pages should follow the published list state, and the header, starting at 200, should shrink and grow as the grid scrolls.

Right now `ListScreen` resolves a view model of class `PrefsHelper` through `hv.b_2.K`, using the current `viewModelStore` and the default creation extras. It then casts the result to `PrefsHelper`, collects its `state` flow, casts the value to `ListViewState` and takes `items`. That list feeds `itemsChanged` and the remembered page count. `PrefsHelper` holds preferences, not the list, so the page count is not derived from the list the user sees. The view model that publishes this `ListViewState` is `ChallengePromptViewModel`, which exposes it as `promptFlow`, and the list lives in the state's `model`. I will request that class, cast to it, collect `promptFlow`, read `model`, and bring the import and the KDoc into line.

In `LeaderboardScreen` the scroll effect is built as `ScrollOffsetEffect(gridState, headerHeightState, null, 1)` and handed to `j1.j_2.f` keyed on `firstVisibleIndex`. The screen is described as backed by `StateSetterCoroutine`, and that type is already imported, so I will build the effect from it using the same four arguments. I will also fix the doc line that still credits `ScrollOffsetEffect`, then drop that import because nothing else here uses it. Another option is to keep `ScrollOffsetEffect` and rename the KDoc. I am not taking it, because the aim is for the header to be driven by the coroutine the screen is said to use, and the docs are already written that way.

The rebuild condition stays the same. A new effect is built only when `gridStateChanged` is true or the slot is still `empty`, so the effect keeps writing into the current `headerHeightState` holder. I still need to check that `StateSetterCoroutine` accepts this argument order and really implements `Function2`, because the cast to `Function2<Any?, Any?, Any?>` fails at runtime if it does not. On the list side, the type of `model` matters: if it can be null or empty, the page count has to handle that the way it handled `items`.

A test should check three things. First, the list's page count follows a list published on `promptFlow` and changes when that list changes. Second, the leaderboard header starts at 200 and changes as the grid's first visible index moves. Third, replacing the grid state yields a fresh effect that writes to the current height holder.